The SDK's clear action and the unified-PIN UI handlers call methods on the unified PIN managers and token storage that no longer match their current API. As a result, clearing SDK state and reading the stored token break. These callers need to line up with the managers' current method names, so that clearing still resets PIN state and the handlers still get the token.

Right now, when the context is a UnifiedPinAppContext, SDKClearActionImpl calls clearTokens() on the unified PIN manager, clearEscrowKey() on the escrow key manager, reset() on the token key manager and clearInput() on the input manager. After that it clears the temp_unifiedpin preferences whether or not the context is a UnifiedPinAppContext. The manager interfaces now expose clearToken(), clearEscrowed() and cancelNotification(), so the old calls need updating. I'm keeping the instanceof guard, the reset() call and the unconditional preference wipe exactly as they are. One thing still needs a look: whether cancelNotification() really covers what clearInput() used to do, or whether pending input also has to be dropped.

The same mismatch shows up in other places. PasscodeUiHandler and UnifiedPinUpgradeUIHandler call getToken(), and SDKDataModelImpl.getSettings() calls getKeyDataListener(). All of them should move to getCachedToken(). The handlers keep their null checks, because a missing cached token still has to send the user into the passcode or upgrade flow. A test should run clear with a UnifiedPinAppContext and check that each manager method is called. It should also run clear with a plain context and check that the preferences still get wiped.